ImageClassifier imports Task and m_2 from a package named o6 whose names are unclear and probably do not match the public Play Services tasks API, so the class may not build. It should depend only on the standard com.google.android.gms.tasks classes, keeping its behaviour unchanged.

Right now ImageClassifier takes its Task type and a helper, m_2, from o6. In the branch where the classifier has not been initialized, it logs an error, builds a list holding "Uninitialized Classifier." and passes it to m_2.e, which probably makes an already-completed task from that list. Another class in the project is moving to the real library names in the same way, such as DialogFragment, getActivity() and getString. So here I point the imports at com.google.android.gms.tasks.Task and Tasks, and replace m_2.e with Tasks.forResult, the public factory for a task that has already succeeded.

The error list and the log message stay the same. The result of that call is still thrown away and not returned, so the method seems to go on to convertBitmapToByteBuffer even when uninitialized. That needs a separate look. Any other use of o6 types in this class, and in the callers that consume the returned Task, needs checking too. A test should call the classifier before it is initialized and check what callers get back.